The tests for the ad factory entry points repeat the same anonymous NativeAd.NativeAdListener body, one that records "ready", "failed <code>", "show" and "click" into the shared events list, in each test that creates a native or banner ad. Tests should keep their behaviour and assertions unchanged, with that recording listener written in only one place. Today a change to what gets recorded has to be made in every copy, and the copies can drift apart without anyone noticing. Each test should read as what it checks, not as listener boilerplate.

In MobAdFactoryEntriesTest, eachCardTypeReportsItsShowAndItsClicksReachTheClickHandling builds a fresh anonymous NativeAdListener on every pass of its loop over card types 1 to 5, and passes it through AdTypeParams into createNativeTemplateAd. aBannerNativeAdGivesItsView builds an identical anonymous listener and passes it straight to createBannerAd. Both bodies do the same four things: they add "ready", "failed " plus the error code, "show" and "click" to events. The assertions rely on exactly those strings, for example the expected sequence ready, show, click, click. A difference between the copies would break those assertions in one test and not in the other.

I plan to add a small private helper, recorder(), that returns a new listener with that body, and to call it at both creation sites. I considered a single shared listener field instead. I am going with a method because the template test creates a new ad on each loop iteration and each ad should get its own listener instance, as it does today. A method keeps that, and the listener still writes into the same events field, so clearing events between card types works as before. The helper goes next to clickAll, so the test-support code sits together ahead of the tests.

The listener is stateless apart from events, so returning a new instance each time makes no difference to behaviour. The test bodies otherwise stay as they are: loading, waiting on events, setting the content view, counting clicks per card, and the final check that ten "/monitor/click?posId=native-1" requests reach the server. Other tests in the class that build their own listener may also be able to use the helper; that still needs a look, and I will convert only the ones whose body matches exactly.

In the same spirit, AppActivityTest has its own private copy of a recursive view finder that matches the one in Start. I will drop that copy, widen Start's find from private to package-private, and have the test call Start.Host.find. No new test is needed. The existing tests must pass with the same expected event sequences and request counts, which shows the refactor changed nothing.